The user profile header opens its H5 pages through the old WebViewController entry point. These pages are the sesame (芝麻) credit score pages, "我的芝麻分" and "ta的芝麻分", and the sesame-guide "活动说明" page. The app is moving every in-app web page launch onto the hybrid web launcher, so that H5 pages open the same way and get the same container behaviour everywhere. The profile header should open these pages through the hybrid launcher. The URLs, titles and conditions under which each page opens should stay exactly as they are.

Right now UserInfoHead calls WebViewController.startActivity(context, url, title) in four places. Two calls are for the sesame score when the viewed nick matches the login id or the peer has authorized and the reminder is ignored. One is in the callback after a successful pair authorization, where the URL is sesameUrl(userId) with "&pair=1" appended. The last is when the sesame guide popup is tapped and a non-empty URL is present: it saves the close state, dismisses the popup, then opens "活动说明". None of the logic around these calls is wrong. The only problem is the entry point, which the codebase is replacing with WebHybridLauncher.

WebHybridLauncher has startWithTitle(context, url, title), which takes the same arguments as the titled startActivity overload. It also has start(context, url) for callers that used the untitled form, such as the pond level link. This file only uses the titled form, so each call maps directly onto startWithTitle with the arguments unchanged, and the import switches from WebViewController to WebHybridLauncher. I am not changing any surrounding logic. That covers the authorization checks, the unAuthorizationCheck("0", …) fallback, the "&pair=1" concatenation and the saveClose/dismiss ordering. Keeping the behaviour identical makes the migration easy to review. I could keep a thin forwarding method on WebViewController instead, but that leaves two ways to open pages, and the point is to have one.

The same swap is happening in PersonDeatilsAccountView, TradeOperateImpl, PondInfo, PondHeaderController, ItemDetailResellView and CardViewHold. Whether any other callers of WebViewController remain still needs a look before that class can be removed or deprecated. I should also confirm that startWithTitle handles an empty title the way the old call did, because CardViewHold passes "". I should check it handles unusual URLs the same way too. This file always passes a literal title, so it is not affected either way.

A test should pin down that each of the four paths launches the hybrid web container. It should check that each receives the same URL, including "&pair=1" for the peer cases, and the same title string. The unauthorized branch should still show the authorization prompt rather than opening a page. An empty guide URL should still do nothing.